In the scrolling button menu, two things go wrong. When buttons are reshown, the selected item's button sometimes fails to run its actions. When guiButtons are cleaned up, some buttons of the removable kinds are left behind. Both should behave reliably so menus show and tear down correctly.

When buttons are unhidden, the code checks whether a button is the selected one by comparing button.itemName to GUIData.getSelectedItem() with ==. For strings that is a reference check. An equal name held in a different String instance fails it, so the selected button probably never runs its actions. I'll use Objects.equals instead. It compares by value, and it also handles a null on either side, which a bare equals call on itemName would not.

In the cleanup loop, buttons whose type is one of the listed cases (1007, 1009 and others above them) are taken out of PolygonMap's guiButtons with removeAt(i). Removing shifts every later element down one slot, so when the loop advances, the next element is skipped. If two removable buttons sit next to each other, the second one survives. Stepping i back after each removal fixes this. That assumes the loop counts upward, which I should confirm. I'd rather not rework it into a reverse loop without knowing the ordering the rest of the loop needs. A test should cover adjacent removable buttons and a selected item whose name is an equal but separate string.